Migrating an Android chat database gives an inconsistent message count. One row in messages2 is left out of the count, yet the copy step picks up rows the count never includes. The progress count and the set of migrated messages should cover the same real message rows.

Right now countAndroidMessages counts rows in messages2 with `_id > 1`. The later INSERT … SELECT from messages2 has no `_id` filter at all. It only excludes rows whose key_id already exists in messages through the join on key_remote_jid, key_from_me and key_id. The counter therefore skips the row with `_id` 1, which is probably a real message. The copy, meanwhile, can carry over rows with `_id` zero or below, which are probably placeholder or system entries. The two numbers disagree, so progress reporting and verification drift.

I'm using one threshold, `_id > 0`, in both places. Then the count and the copy select the same base set. Loosening only the count would still copy non-positive ids. Tightening only the copy would still drop row 1 from the count.

Tests should cover a messages2 row with `_id` 0, which should be neither counted nor copied, and a row with `_id` 1, which should be both. They should also check that a row already present in messages is still excluded from the copy.